The banner container setup in BannerViewFactory uses bare integers for the LinearLayout's gravity and orientation, with a comment explaining what they mean. That is easy to misread or get wrong when edited. It should say centred horizontally and stacked vertically in plain terms, with no change in behaviour.

When the factory wraps the activity's content, it builds a LinearLayout and calls setGravity(1) and setOrientation(1). A comment explains that gravity 1 is horizontal centring and orientation 1 is vertical. The values are right, but the meaning sits only in the comment. Someone changing one number could leave the comment saying the wrong thing. I'll use the framework constants Gravity.CENTER_HORIZONTAL and LinearLayout.VERTICAL, which describe themselves, so the comment can go. That means adding the android.view.Gravity import. LinearLayout is already imported.

Both constants have the value 1, the same as the literals, so the view built at runtime should not change. The tag, the weight-1 params for the moved child, and the order of removeView and addView all stay the same. There is no logic to test. A check that the container still has horizontal centring, vertical orientation and AdInjector.CONTAINER_TAG after wrapping would pin the behaviour if such a test exists.